The MainActivity tests are hard to read in a couple of places. One passes a bare `1` as the result code when it hands AddActivity's result back to MainActivity. The `center` helper uses a one-letter array name that is easy to misread as the digit 1. The goal is test code whose intent is plain from the names and constants alone, with behaviour unchanged.

In the add flow, the test gets the intent MainActivity started for AddActivity, adds stock 9 to the watch list, and then calls `receiveResult` with the literal `1`. The number means nothing unless you already know `Activity.RESULT_FIRST_USER` is 1. Switching to the framework constant keeps the value the same, so the `waitFor` on the count reaching 9 is unaffected, and it says what the code means. It also matches the AddActivity tests, which assert the result code and feed it back the same way, so those should get the same constant. It needs the `android.app.Activity` import. Ideally AddActivity itself sets its result through the constant too; that still needs a look.

In `center`, the array `l` becomes `location`. The arithmetic is untouched: half the view's width and height are added to its window coordinates. The other test files in this pass get similar tidy-ups, a clearer constant name and a redundant cast dropped. No new assertions are needed. The existing tests must still pass unchanged, because that shows nothing behaves differently.